Vendor lookups by company return the wrong vendors. A vendor's company ids are stored as one text value, and a vendor is treated as belonging to a company whenever that text contains the company id anywhere. So company "1" also picks up vendors that only belong to "11" or "21", in the vendor list, the single-vendor lookup and the margin lookup. A company id should only match when it appears as a whole id in the list. Separately, when a query returns no rows the cursor is never closed, so empty lookups leak cursors.

Today all three lookups in VendorMasterDBTable filter on the company with `COMPANY_IDS LIKE '%' + companyId + '%'`. This covers getAllVendors, the lookup that takes a vendorId and a companyId, and getVendorMarginFromId. That is a plain substring test. With company ids like "1" and "11" in the same database, asking for company 1 returns vendors assigned only to 11, 21 or 110. The wrong margin can also come back from getVendorMarginFromId for a vendor that is not actually linked to the requesting company. The comment above the getAllVendors query states exactly this "contains anywhere" behaviour. It needs to say that the id must match as a whole id.

For the two lookups that already pin a single vendorId, I want the database to decide. I'll wrap the stored value in commas, `',' || COMPANY_IDS || ','`, and match it against `'%,' + companyId + ',%'`. Then the id only matches between separators, including at the very start or end of the list. This assumes the list is comma-separated with no spaces around the commas, which is probably how it is written. I still need to look at the code that stores COMPANY_IDS to confirm that, because a value like "1, 5" would make "5" miss under this form.

For getAllVendors I'll keep the existing broad LIKE as a cheap prefilter and add a check in Java per row. A new private helper, containsCompanyId, will scan every occurrence of companyId in the row's COMPANY_IDS text. It accepts a hit only when the character before and after it is not a letter or digit, or the hit sits at a string boundary. That is more forgiving about separators than the comma-wrapped SQL, since spaces, semicolons or brackets all count as boundaries. I could instead use the comma-wrapped SQL here too for consistency. But the list is the place where dropping a valid vendor because of formatting would be most visible, so I prefer the tolerant check there. The search restarts at index + 1 so that a bad match, such as "1" inside "11", does not hide a later good one.

There are some edge cases in the helper. A null COMPANY_IDS means no match. An empty companyId is treated as matching everything, which mirrors what `'%%'` did before in getAllVendors. In the SQL form, though, an empty id becomes `'%,,%'` and will match almost nothing. Characters such as a letter next to the id also block a match, so "A1" does not count as company "1". The helper uses TextUtils.isEmpty, so I need to check that android.text.TextUtils is imported in this file.

The cursor handling needs fixing alongside this. In each method, cursor.close() currently sits inside the `getCount() > 0` branch, so a cursor with zero rows is never closed. I'll move the close into its own `if(cursor != null)` block after the branch in all three methods, so empty results also release the cursor.

Tests should use vendors with ids like "11,21", "1,11", "11,1", "1" and "21" and query company 1. Only "1,11", "11,1" and "1" should come back from getAllVendors, and "11,21" must not. The same pairs should be checked for the single-vendor lookup and getVendorMarginFromId. There should be a case where the queried vendorId exists but is linked only to "11", which should return nothing or a null margin. Finally, a query with no matching rows should still close its cursor.